The artist details page no longer builds against the shared fragment base and the artist list adapter. Their hooks and setters now go by other names: the data-load hook, the common header setup, and the album item callback setter. The inherited list field is also no longer typed as a pullable list. The page should build again and behave as before: load its data, wire the back button, and respond to album taps. The handler should also be usable from construction.

Today ArtistDetailsFragment calls super.onPageShow() from its view-creation path, overrides onPageShow to forward to super, and calls bindBackClick(rootView) while setting up its views. In onActivityCreated it assigns the inherited listView straight to a PullableListView local and registers its AlbumPlaylistCallback through setPlaylistCallback on ArtistAdapter. Those names appear to have moved in the shared code. The base hook is now initData, the header helper is initCommonViews, and the adapter takes the callback through setItemClickListener. So every one of these calls needs to follow.

I keep the fragment's own structure and only track the new names. The override becomes initData and still forwards to super. The creation path calls super.initData(). listView is cast to PullableListView, because the inherited field is probably declared with a broader type now. The existing comment about setting the adapter before loadArtists still holds, so that order stays. Another option is adding shims in the base class under the old names, but that would leave two spellings for the same hook. Other pages already use the new names, so I won't.

The handler field is declared but never assigned in this file. Any post through it would hit a null. Other pages in this area create theirs at the field, so I do the same here. The cast will throw if the layout's list is ever not a PullableListView, and I still need to look at that. A check should pin down that the page loads its albums on first show, that back navigation works, and that tapping an album still reaches AlbumPlaylistCallback.